Tapping a podcast button opens the podcast page twice, not once. Separately, when the screen is recreated, the clock timer the old screen keeps running is never stopped, so it goes on after that screen is gone. Each tap should open one page, and the timer should end with its screen.

In the podcast handler, the else branch calls activity.startActivity(intent). After the if/else, the code sets FLAG_ACTIVITY_NEW_DOCUMENT and calls startActivity(intent) again, so the else path starts the page twice. I move the flag into the else branch ahead of the single activity.startActivity call and drop the trailing duplicate. The if branch still needs a look to confirm it starts nothing else. A test should send a message with arg1 set to rosiak_btn to podcastsCallback and check that exactly one activity starts, with the rosiak URL.

For the clock, onPause skips cancelling clockTimer when recreating is true. The idea is that the new instance starts its own timer in startClockTimer(). But nothing ever cancels the old instance's timer, so it outlives its screen. I leave onPause as it is and cancel clockTimer, with a null check, in onDestroy. I also update the onPause comment. A test should set recreating, run pause, stop and destroy, and then expect scheduling on the old timer to throw IllegalStateException.